In the supply-goods scan handler, the list of order details that match the scanned spec is named `details2`. The name says nothing about what the list holds, so the code that narrows it by position is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

After `smartScanIn` resolves the barcode, the handler takes the spec id of the first result. It filters `detailList` down to the rows with that spec id and stores them in `details2`. If that list is empty, it says "货品错误。". Otherwise it filters the list again, keeping rows whose position number matches `positionNo` while ignoring case, and puts them in `sameDetails`. The numeric suffix hides the list's role next to `sameDetails`, which is the second narrowing step. I'm renaming it to `specDetails` because the list holds the details for the scanned spec, and the pairing with `sameDetails` then reads naturally.

This is only a rename of a local variable, used in three places: the declaration, the `isEmpty` check and the second stream. No filter, message or control flow changes. I'll make the same kind of numbered-name cleanup in the other fragments. No new test is needed beyond confirming that it compiles and that existing scan behaviour is unchanged.